The reactions screens read the reaction categories and reactions through Room LiveData, but the database class does not fully meet the contract current Room expects. Callbacks registered on the database builder are never told about create or open. The open database is probably never handed to the invalidation tracker, so observed queries may not refresh. There is also no way to wipe all stored data. The database should notify callbacks, keep LiveData results current after writes, and support clearing every table.

Right now the open-helper callback in AppInfoRoomDatabase_Impl overrides onPostMigrate with an empty body. It does not override onCreate or onOpen, so nothing forwards those events to mCallbacks. Nothing assigns mDatabase or calls internalInitInvalidationTracker when the database opens. The DAOs, such as ReactionCategoryDaoImpl, build their LiveData through getInvalidationTracker().createLiveData on the "reaction_list" table. Without the tracker being initialised against the open database, those observers probably never hear about table changes. The helper configuration is built with the SupportSQLiteOpenHelper.Configuration constructor, and no clearAllTables override exists, which current RoomDatabase probably requires.

I will add onCreate, which loops over mCallbacks when that list is non-null. I will add onOpen, which first stores the database in mDatabase, then initialises the invalidation tracker, then notifies callbacks. That order means a callback's onOpen already sees a working tracker. The configuration moves to the builder form with name and callback, matching the androidx.room names the DAO now uses. clearAllTables asserts it is off the main thread. It deletes from reaction_list, reactions and mechanisms inside one transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

Other code using the old short names still needs a look so everything compiles against the same Room types. Tests should check four things. A callback added on the builder receives onCreate on first open and onOpen on every open. A LiveData from getCategories emits again after an insert into reaction_list. clearAllTables leaves all three tables empty. Calling clearAllTables on the main thread throws.